The French mint coin list has a sticky failure. An empty list goes into the cache before anything is fetched. So if the site does not answer, or the listing section is missing, that category stays empty for the life of the process.

Asking for a later page does not work properly either. It shares a cache entry with the whole list, and the follow-up pages do not pick up after the requested start page. Passing no search map crashes outright.

Wanted: failures are retried on the next call, each start page gets its own cached result, and a missing map is tolerated.

Right now the method writes the "url" entry into searchCategory without checking it, so a null map throws. It then looks up articleCache by category alone. On a miss it puts the new, still empty items list into the cache before any request. When fetchString returns null, the method returns null, but the empty list is already cached, and every later call gets it back with no fetch. When the listing section is missing, the method returns that same cached empty list. A "page" entry above 1 adds p to the first request only. The loop counter still starts at 1, so the follow-up pages probably do not continue after the page asked for. The result is also stored under the bare category, where it would mask the whole list.

I want the cache to hold only lists that were read to the end. So I drop the early put and store items after the loop, only when page is still non-null; a break on a failed page leaves the cache untouched. I considered keeping the early put and removing the entry on each failure path. That spreads cleanup across several returns and still shows a half-filled list to any caller in between, so storing at the end is simpler. The cache key becomes the category, plus the page when one is given. The loop starts at Math.max(pageNumber, 1), which keeps the old behaviour for no page, 0 or 1. The base URL is built from baseUrl rather than read back from searchCategory, so a null map works; the put and remove of "url" are both guarded.

The same pattern of caching early and trusting searchCategory probably exists in the Israel, Canadian and Belgian sources. Those need matching fixes so that all sources behave alike.

Tests should check several things. A lost connection returns null and a second call asks again. A page without the listing section yields an empty list that is not cached. A later page is fetched with p and is cached apart from the full list. A null map does not throw. Caches need clearing before and after each test.